The HUD progress gauge and the shared layout fields are hard to follow because their names say nothing true about them. The four images the gauge uses are named as left/right icons and bars, but they are really a top cap, a repeated track, a foot cap and a moving marker. Layout values and helpers carry "2" or "Alt" suffixes that hide what they hold or do. I want every one of these to read by its role, so the gauge and menu code can be understood and changed safely. Nothing on screen should change: same images, same positions, same layout values.

Today `drawProgress(n)` builds a vertical column along the right edge. Its x is `screenWidth` minus the width of `hudLeftIcon`. When `menuOpen` is true, the column starts at `bottomY2` minus the body font height and is `bottomY2 - barHeight2` tall. Otherwise it starts at `screenHeight >> 2` and is `bottomY2` tall. The method then draws `hudRightIcon` centred every 10 pixels down the column, which makes it the track. It draws `hudLeftIcon` just above the column at y minus 8, which makes it the top cap. It draws `hudBarLeft` at the column's bottom as the foot. Last, it draws `hudBarRight` centred at an offset of `n * (height - 8) / 100`, so that image is the marker and `n` is a percentage. The left/right names fit none of these roles, and `n`, `n2`…`n5` and `array` hide the geometry.

The same problem runs through the `GameConfig` members this method touches. `rebuildMenu` sets `bottomY2` to `screenHeight / 2`, which is the top of the lower half, and its doc comment already says so. `barHeight2` is the body font height plus 4, the height of one row. `getWidth2` just returns the image width. The doc comment on `drawAtAlt` says it draws the image centred horizontally on x. `drawMenu2` draws the current page's rows and a "page / total" counter while the menu is open. The suffixes hint at a twin that doesn't exist.

I'm renaming rather than adding comments. Comments stay next to one declaration, while names travel to every call site, and call sites like `drawProgress` are where the confusion starts. In `HudOverlay` the four images become `progressTop`, `progressTrack`, `progressFoot` and `progressMarker`. Their resource ids and their load order in `loadImages` stay exactly as they are. In `drawProgress`, the locals get names like `column`, `capX`, `topY`, `footY` and `markerOffset`, and the parameter becomes `percent`. In `GameConfig` the members become `lowerHalfY`, `barHeight`, `getWidth`, `drawCentered` and `drawPages`. I'm not touching the arithmetic. The only textual cleanup is spacing in `/ 2 - 3`, and Java precedence leaves its value unchanged.

A few points need care. Renaming `getWidth2` to `getWidth` could clash with an existing `getWidth` in `GameConfig`, so I still need to check for that before settling the name. `drawCentered` will also exist on `TextRenderer`, but that is a different class, so `bodyFont.drawCentered` calls are unaffected. The `drawRows` doc comment mentions `barHeight2` and must follow the rename. `render` has to call `drawPages` in the same slot, between `drawDetail` and `drawInfo`, so the draw order stays the same.

Beyond `HudOverlay`, every use of the old names has to move: `drawRows`, `drawPages`, the cursor drawing and `rebuildMenu` in `GameConfig`, plus `HudOverlayTest`. There are probably other callers elsewhere in the project, so I'll search for each old identifier rather than rely on the compiler alone. Any reflective or string-based use would slip past the compiler.

On tests, the existing ones should only need the field names swapped. `relayout` already pins `barHeight` to the line height plus 4 and `lowerHalfY` to 160, and the menu tests check the highlight colour at row offset `barHeight + 1`. The gauge is the gap. I'd like a test that calls `drawProgress` at 0 and 100 percent, with the menu open and closed, and asserts the marker's and caps' pixel positions. That would prove the rename left the geometry untouched.